Pull-to-refresh on the home devotion feed misbehaves when the stored devotions change. If there are now fewer devotions, the old last row stays in the feed. Also, a devotion that has no picture can show another devotion's picture, left over from the recycled row or from a load that was still in flight. The set of read devotions is filled in the background while the visible rows read it, with no protection between the two. After a refresh, the feed should match the stored devotions exactly, picture-less rows should show no picture, and the read-state lookups should be safe to make while the load runs.

When the devotion load finishes, the adapter builds a code for each devotion, from ITEM_DEVOTION up to ITEM_DEVOTION + size. It adds any code that is missing from itemTypes, and only when it added one does it sort and call notifyDataSetChanged. Nothing ever removes a code, so a shorter list leaves a trailing devotion row pointing past the end of devotions. If the count stays the same, no notification happens at all, even though the rows may now hold different devotions. Before the append loop, I drop every code in the range from ITEM_DEVOTION + size up to, but not including, ITEM_LOADING. This bound keeps the loading row and anything after it. I call notifyDataSetChanged unconditionally, and keep the sort tied to the case where a code was added, since removal does not break the order. A finer-grained diff with notifyItemRemoved is possible, but the existing code already uses a full refresh, and this list is short.

The compact row only calls Picasso when getImageUrl is non-empty. A recycled holder therefore keeps its previous drawable, and a request still pending for it can land later. In the empty case I cancel any request on h3.imageView and set its drawable to null. Cancelling alone would leave the old image, and clearing alone could be overwritten by a late load.

For readIds, the load task adds to it off the main thread while onBindViewHolder calls contains. I wrap it with Collections.synchronizedSet and widen the field type to Set, adding the java.util.Set import and checking that Collections is imported. Any caller typed against HashSet needs a look. Any code that iterates the set would still have to synchronize on it by hand, so I should check for iteration. I also need to confirm that removeIf and the lambda are acceptable at the project's language level and minSdk.

A test should start with a loaded home screen and scroll to a compact row that has a picture, then wait until that picture is drawn. In the stored data, it should null out that devotion's image URL and delete a different devotion, then trigger the refresh listener. Once devotions shrinks to four and refreshing has stopped, the test should check that the last devotion code sits just before the final entry. It should also check that the picture-less row's ImageView ends up with no drawable.